The logging in VideoEncoder's output-drain loop goes through Timber under unclear single-letter names such as `Timber.a`, `r` and `n`. This makes it hard to tell what tag is set or at what level a message is logged. The calls should read as the standard Timber API and log errors at error level, matching the rest of the codebase.

VideoEncoder logs from two places when it drains the encoder. One is the negative-status branch, for an unexpected result from `dequeueOutputBuffer`. The other is the end-of-stream check, when `BUFFER_FLAG_END_OF_STREAM` arrives while `endOfStream` is not set. In both places it takes `Timber.a` as a `Timber.Forest`, calls `r` with "VideoEncoder" and then `n` with the message. The names are unclear, and the same pattern appears in other classes. Those classes are moving to `Timber.Forest`, `tag`, `e`, `d`, `i` and `w`, where the pairing points to `r` being tag and `n` being error.

I am keeping this to a rename. The control flow stays as it is: the negative status is still ignored, and the loop still breaks on end of stream. The end-of-stream call also passes "VideoEncoder" as its first argument, which in the standard API will probably be read as a format string. I am leaving that argument untouched for now. The change should still compile against the Timber version in use. The only thing to check afterwards is that these messages still appear under the VideoEncoder tag at error level.